In the home screen activity, two names mislead readers. The method that opens the category dialog for a chosen service is named as though it edits a name. The local that holds the offer dialog is named as though it were a numeric dialog. I want both to say what they actually do, so the dialog flow is easier to follow and maintain. Behaviour must stay exactly the same.

The private method `showEditNameDialog(String serviceName)` copies the service's entries from `serviceMap` into an `ArrayList<QueryCountDetailMap>` and shows the category dialog. The comment at the call site already calls it "the category dialog", so the method name is out of step with its own documentation. It still looks up a previous fragment under the tag "fragment_edit_name". I am leaving that tag string as it is. Changing it could stop the code from finding a fragment added under the old tag, and it may also be used elsewhere, which I still need to check. In the offer method, the local `dialogNumericFragment` holds what `OfferFragment.Companion.newInstance(offerModel)` returns. Renaming it `offerFragment` matches the class and keeps the `setStyle` and `show` calls unchanged.

The method is private, so the only caller to update is the one after the `searchInType` preference is saved. That caller keeps its current behaviour: it saves the preference only for a non-empty service, but it opens the dialog in every case. I should grep for any other use of the old name before finishing. Because nothing observable changes, no new test is needed beyond confirming the build passes and the dialog still opens when a service is selected.